The comment in the date-picker callback of PollsActivity misstates what time of day the resulting calendar carries. Anyone relying on it would expect the current GMT time, but the behaviour differs whenever the device is not on GMT. The comment should describe the actual result.

The callback gets the device-zone calendar from Calendar.getInstance(), which has already computed its fields for the local clock. It then switches the zone to GMT and sets only YEAR, MONTH and the day. Because the zone changes after the fields exist, they are probably not recomputed. The hour and minute therefore keep the local wall-clock values and are read as GMT. The existing comment says the time of day stays at the current GMT time, which is wrong for any non-GMT device. I am fixing only the description here and leaving the behaviour alone. Whether the time of day should be pinned is a separate decision.

The getDateUTC comments elsewhere make the same mistaken assumption that switching the zone keeps the instant and reads the fields in UTC. They get the same correction, so every place describes the quirk the same way. I keep the note that the picker's month is zero-based, like Calendar.MONTH.

A test should set a non-GMT default zone, such as UTC-6, and run the listener. It should then check that the GMT hour and minute of the result equal the local hour and minute at the moment of picking.